In RankTrendChartView, the Handler that drives chart redraws is called `handler5`. The name says nothing about what it does, which makes the refresh path hard to follow when reading or maintaining the view. It should have a name that describes its role. Behaviour must not change.

The view posts message 11002 to a public Handler field named `handler5`. That happens in `sendRefreshMessage` and again after the rank-trend data request succeeds. The handler's `handleMessage` checks for 11002 and then refreshes the chart. The doc comment on `sendRefreshMessage` also refers to `handler5`. Nothing in the name explains that this handler exists only to schedule redraws on its looper. I'm renaming it to `refreshHandler`. That is a pure rename: the message code, the `Handler()` construction and the handling logic stay the same.

Both send sites and the Javadoc need to follow the rename so the comment still matches the code. The field is public, so code elsewhere might refer to `handler5`. I still need to search the project for outside references before renaming, or the build will break. There is no behaviour to pin down in a new test. Compiling cleanly and seeing the chart still refresh after data loads is enough.